When invitations fail to load, the failed state on the invitation overview is hard to follow. It should show the app's standard error block with a retry button that reloads through the screen's onRetry. Network failures should get their own network-error presentation. Users need a clear explanation and a working way to try again.

In the invitation overview, FontUtilsKt.renderMixedContent gets its failed-content slot from ComposableLambdas.composableLambda(873737431, new StateUpdateAction(5, onRetry), $composer). StateUpdateAction looks like a shared class that picks its behaviour from an integer selector, so what case 5 renders for a failure is unclear from this call site and still needs a look. I would rather not add another selector case to that class. Instead I want a small class just for this slot. It takes the slot's three arguments (cause, composer, changed) and calls ErrorStates.errorState. It passes the cause through only when it is a NetworkFailure, and passes null otherwise, which probably means the generic error text. onRetry goes into the retry position.

I keep the key 873737431 so the lambda holds its slot across passes, as the nearby comment requires. The $dirty masks, the cached-data lambda and the RefreshIndicator.draw call stay as they are. A test should check three things: a NetworkFailure shows the network-specific error, any other cause shows the generic error, and tapping retry calls onRetry exactly once.